The screen's click handlers and narration call ResourceUtil methods by their old names: checkPendingStateW, checkPendingStateX and playAudioFile. ResourceUtil's helpers are being renamed across the project, so these calls need to follow. Until they do, this screen breaks the build or reads differently from its sibling screens. Its behaviour should not change.

This screen has three places that reach into ResourceUtil. The anonymous listener sends state W with -1. The view-building code starts narration "cbse_g09_s02_l03_5_3_23" and then calls forceGcAndNotify. The onClick sends state X with 7, 6, 4 or 2, depending on which of the four boxLay children was tapped. ResourceUtil's API is moving to clearer names: requestStateW and requestStateX replace checkPendingStateW and checkPendingStateX, and playAudio replaces playAudioFile. The sibling screens, such as Atom_Molecule_CustomViewScreen3c2, CustomViewScreen3c, CustomView and CustomViewScreen10, are being updated the same way. This file has to follow or it probably stops compiling.

I could keep deprecated forwarding aliases in ResourceUtil so that callers like this one can stay as they are. I would rather rename at every call site so that only one vocabulary remains. Every argument stays the same, including the -1 and the 7/6/4/2 mapping. The audio id stays the same, and forceGcAndNotify still runs after it. ResourceUtil itself and any screens not yet touched still need a look for leftover old names. A compile check across the project, plus a tap test that each box still lands on the same state, would pin this down.